The Scanner activity keeps installedApps and packageNames as raw collections, so its loops and lookups need casts and cause unchecked warnings. Type these fields properly so the casts go away and the code is clearer and checked by the compiler, with no change in behaviour.

Right now installedApps is a raw List and packageNames is a raw ArrayList, even though packageNames is built with new ArrayList<String>(). Because of that, collectPackageNames casts installedApps to List<ApplicationInfo> before iterating, and advance casts packageNames.get(position) to String. Those casts only repeat what is already true. I will declare installedApps as List<ApplicationInfo> and packageNames as ArrayList<String>, then remove both casts. Behaviour stays the same. advance still throws IndexOutOfBoundsException once position reaches packageNames.size(), and the 25-character shortening is unchanged.

I could have added @SuppressWarnings, but that hides the problem, and giving the fields real types is the cleaner fix. Anywhere else that assigns to installedApps, probably from packageManager's installed-applications call, needs a check that it compiles with the typed field. The same cleanup is running across other classes, including AppDetails, AppListAdapter and ScanProgressUpdater. A test should confirm that the names advance produces, shortened or whole, are the same as before.